Sharing a daily progress report PDF or Excel file from the share bottom sheet hands other apps a raw "file://" path into the app's own storage. Other apps cannot reliably open that path, and recent Android versions reject file URIs in intents outright. The shared report needs to open cleanly in whichever app the user picks.

Right now DPRShareOptionsBottomsheet puts Uri.parse("file://" + fileLocation) into EXTRA_STREAM. The file lives in the app's private folder, so the receiving app has no access to it, and newer platforms refuse file URIs crossing app boundaries. I'll switch to FileProvider.getUriForFile under the "com.lanrabex.superwise.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets a content URI with temporary read access. That authority probably still has to be declared in the manifest, with a paths resource covering the report's folder. I should check both, or getUriForFile throws at share time.

ShareReportJobTest currently reads the PDF by turning the URI's path into a file path. That only works for file URIs, so it has to change. The test should assert the scheme is "content" and that the read-grant flag is set. Then it should read the bytes through the report's content resolver, so the existing text checks run against what a receiving app would actually get.